In the noise reduction view model, the position chosen for the current noise reduction level is often wrong. The lookup treats each stored level value as a position in the level list instead of searching for it. It should return the first position whose level equals the current level, falling back to 0.

Right now getTransIndexFromNowLevel walks the values of transLevels. It uses each value as an index back into the same array, compares levels[level] with nowLevel, and returns the value itself as the position. The old doc comment describes this double indirection as if it were intended. But it only gives the right answer when the array happens to be arranged so that value and index line up. With levels [0, 2, 1] and nowLevel 1 it returns 2, even though level 1 sits at index 2 only by coincidence of lookup. Values at or above the array size are silently skipped. What the callers want is the index of the matching level, so I'll iterate with withIndex and compare each level directly to nowLevel, returning i.

The i < len check becomes always true. I keep it harmlessly for now. The null and no-match fallback of 0 stays the same, and the comparison still goes through toByte. The doc comment needs rewriting to match. A test should pin down that [0, 2, 1] with nowLevel 1 gives 2 because level 1 is at index 2. It should also check that [5, 3] with nowLevel 3 gives 1, which the current code would have skipped. Duplicates should return the first index, and null or no-match should return 0.